In the task centre, the banner row can come up empty. This happens when the server's banner answer arrives before the row is first bound. The banners should show whenever the row is bound, no matter the timing, and tapping one should still open its link. The test should cover this ordering.

Today the fragment copies `response.bannerItem` into a FindBannerListResponse and posts it on the TaskCenterBannerDate channel. The banner row listens to that channel without stickiness. If the answer lands before the row is first bound, the row misses it and shows nothing. I could make the channel sticky, but that would change the semantics for any other observers, which still needs a look. Instead I keep a reference to the TaskBannerDelegate when it is registered on the adapter. Before posting, I clear its `banners` list and refill it from the answer, skipping the fill if `bannerItem` is null. A row bound later can then use what the delegate already holds. Probably the delegate's binding code must read that list too.

The test should force this ordering. It creates, starts and resumes the activity, then idles until `bannerDelegate.banners` is non-empty, and only then makes the activity visible. It should check that the banner's `realCount` equals the server's banner count, and that the tap still opens H5Activity.